The symbol details header still calls the chart view and quote source through an older interface that the chart library is moving away from. It should follow the updated chart binding and teardown, and reload the header image on each tick only while the symbol is actually trading.

The header hands its intraday chart the chart settings through `customIntradayChart.handle`, attaches a `NoOpChartListener` with `addListener`, and tears the chart down with `stop()`. The chart classes now probably use `bindController`, `setListener` and `unregisterObservers`, the names the new `DetailPeriodController` and `SymbolDetailsPage` already call. I want to rename these calls rather than wrap the old names, so every caller goes through one interface. Since `setListener` probably replaces the listener instead of adding one, I need to check that nothing else attaches a listener to these `chartSettings` before the header does. If something does, the header's `onResume` handler, which hides the loading pane, would silently displace it.

The tick path reloads the chart image only when `getQuoteSource().isRealtime()` is true. The wanted rule is whether the symbol is trading now, so I switch to `isTradingNow()`, as `ChangeLabel` does. As a result, a delayed source during trading hours probably gets reloaded, and a realtime source after the close probably no longer does. A test should check that `stopChart` unregisters the chart's observers, and that the image thread starts only when `isTradingNow()` and `isImageChartEnabled()` are both true.